Live TV stops as soon as the user leaves the player screen or backgrounds the app, and there are no notification controls for it. Channels should keep playing in the background through the app's shared video player, with a media notification that can pause playback and reopen the app. This should work the way music and radio playback already do.

The service component already wires injectors for the YouTube, music, radio, update-download and messaging services. There is nothing for video, so live TV has no foreground media service to keep it alive. I'm adding an entry-point service for video playback. When it receives the start action, it wraps the shared player owned by VideoPlayerManager in a media session. The service does not create or release its own player, because the player belongs to the manager; it only releases the session. This means the service component has to implement the new generated injector and fill in its two injected fields, videoPlayerManager and playerPreferences, from the application-scoped providers. The player view models also need to be registered in the view-model component so they resolve.

Edge cases: the start intent can arrive when the manager has no player, or when the session already holds the same player. In both cases nothing should be rebuilt. If the player has changed, for example after failover to another source, the old session should be removed and released. A test should pin down that the session's player is the same object as the view model's player, and that the start action is the one sent. It should also check that a web source drops the native player, and that the "all sources failed" message appears after the last source.